The helper classes behind BaseCollection's bulk operations, live queries and listener cleanup have names like BaseCollectionAddClosure4, BaseCollectionGetWithOffsetClosure2 and BaseCollectionObserveClosure1x1. These numbered "Closure" suffixes say nothing about what each class does. Anyone reading add, update, delete, getLive or observe has to open the helper to learn its role. The helpers should be renamed so each name states its purpose: adding, updating or deleting an array, reading a page by offset, producing a live stream, or removing a listener. Behaviour must stay exactly the same.

BaseCollection hands most of its heavier work to small internal classes that implement function types. The array overloads of add, update and delete pass one of these to withContext(Dispatchers.IO, ...). The paged get does the same with a page reader that takes limit and skip. getLive passes a producer to channelFlow, and observe passes a () -> Unit to awaitClose that removes the listener token. The classes already have clear KDoc, but their names (Closure4, Closure2, Closure1x1, GetLiveClosure) carry numbering with no clear meaning, and a reader has to look elsewhere to understand the call sites.

I'll rename each class after its role rather than after its call site. The array operations become BaseCollectionAddAllAction, BaseCollectionUpdateAllAction and BaseCollectionDeleteAllAction. The page reader becomes BaseCollectionGetWithOffsetAction. The channelFlow body becomes BaseCollectionLiveProducer, since it produces a flow rather than performing a one-shot action. The awaitClose callback becomes BaseCollectionRemoveListenerAction, because removing the listener is the only thing it does. Another option would be to fold these back into inline lambdas at the call sites. I'll keep them as named classes: that is a larger structural change, and it would lose the existing KDoc on each helper. The constructor signatures, generic parameters, internal visibility and implemented function types all stay the same, so only the class declarations and these call sites change.

Every reference has to move with the rename. Any other uses of the old names, such as tests or other collections, probably still need a search before I finish. Since behaviour is unchanged, existing tests should pass without edits. A useful check is that observe still removes its listener when the collector cancels. Another is that add on an array still returns the items with their assigned ids.